Screens like the sign-up flow call shared helper classes whose names say nothing, such as d_2 and n_2, with methods like n and d. Reading the sign-up name check or the image-crop setup, you cannot tell what these calls return without opening the helpers. We want the helper classes and their methods to have names that describe what they do, with every call site updated. Nothing the app does should change. This matters because these calls sit in validation and upload paths that people edit often.

In this activity the profile-name check passes d_2.n(profilename) as the "Name" value to api/Checkprofilename. uploadDataToServer calls d_2.n(nameEditText) twice, trims every char at or below a space, and goes on only if the result is non-empty. The square crop builds its intent through n_2.d(source, "output", destination, "aspect_x", 1) and then adds aspect_y. Other screens use the same helpers for more jobs: building EventMessage objects, adding component intents to the power-manager list, posting an event with a JSON object, and joining strings. None of the names tell the reader any of this.

I am renaming d_2 to OutlinedCalls and n_2 to OutlinedExpressions. The methods get names that say what they do: textOf, intentWithExtras, eventMessage, withComponent, postWithObject and concat. I could instead inline each helper at its call sites, for example reading the EditText directly. But that touches behaviour in many files at once. A rename keeps every call doing exactly what it did, so the change stays mechanical and easy to review. The helper classes stay in their current packages, androidx.activity.result and androidx.appcompat.widget, so only the simple names change.

Every caller has to move together, or the build breaks. Some callers import the class and some use the fully qualified name, and this file does both. The Kotlin and Java screens elsewhere need the same update, and I still need to search for any remaining d_2 or n_2 references. The trim lambda, the API path and the extras are untouched. A test should confirm that a name made only of spaces and tabs still counts as empty, and that "  Ann \t" is sent as "Ann". It should also confirm that the crop intent still carries output, aspect_x and aspect_y set to 1, and targets CropImageActivity.